On the game screen, pressing Back while the pay dialog is open cancels the payment twice, so the cancel handling runs two times for one press. The game screen should also show the banner the way the main screen does.

The pay dialog's OnKeyListener reacts to KEYCODE_BACK by sending MSG_PAY_CANCEL and returning true. A dialog key listener receives both the ACTION_DOWN and the ACTION_UP event for one press, so the handler gets two cancel messages. I send the message only when event.getAction() is ACTION_UP. I keep returning true for both events so the dialog doesn't also handle Back on its own. Acting on the up event rather than the down event matches what a full press means. A test should send a down and then an up Back event and check that the cancel happens exactly once.

For the banner, I set showBanner = true in GameActivity.onCreate after initContentView and before super.onCreate. That mirrors MainActivity, which sets it after setContentView and before super.onCreate. BaseActivity.onCreate probably reads the flag, so it has to be set before that call. I still need to confirm this in BaseActivity.